The WiFi device dialogs each pass a hard-coded database version of 7 when they obtain the SQLite helper. If the schema version changes, every dialog has to be found and edited by hand, and missing one risks mismatched versions. The version should be defined once and shared by all of these dialogs.

Right now `WifiDeviceSearchDialog` calls `MySQLiteOpenHelper.getInstance(context, 7)` in two places. One is where it builds its list, and the other is in the block that runs the duplicate check before storing a device. `WifiDeviceAddDialog`, `WifiDeviceOperateDialog` and `WifiDeviceListDialog` pass the same literal. A comment in the list dialog even notes that every access uses the same helper arguments. That agreement holds only by convention. Bumping the schema means touching every call site, and one stale 7 could hand the helper an older version than the rest of the app expects.

I'll put the version in the shared `com.dravitia.utils.Constants` class as `DB_VERSION`, import it into each dialog, and pass it instead of the literal. I prefer this over a no-version `getInstance` overload because it leaves the helper's signature alone. Its value must stay 7 so behaviour doesn't change. I should still search for other `getInstance` callers outside these dialogs that pass a literal. A test should confirm that every dialog's database access still opens the existing database at the same version with no upgrade path triggered.